Opening the futures/options symbol search from the single-order view crashes whenever no receiver, or more than one, is registered for "TRADE_FO_OPEN_SEARCH". The view should skip opening the search in that case and stay usable, not throw.

Today the single-order view creates a fresh TradeSelectSymbolFutureComboOrderBox and then tries to resolve mFOSearchCallback lazily from EventBus.getReceivers("TRADE_FO_OPEN_SEARCH"). It only assigns the callback when that list has exactly one entry. With zero or several receivers the field stays null, and the code goes straight on to call it, which throws. The comment above the lookup even says so.

I'll add a null check right after the lookup. When the callback is still null, I'll release the search box that was just built and return, so the view holds no half-set-up box. I'm not changing the one-receiver rule, because picking one of several receivers would be a guess. The multi-order view resolves the callback the same way, so it gets the same guard. I'll also update the comment. A test should register zero receivers and then two, check that nothing throws and that the search box is released, and check that with one receiver the search still opens.